The HTTP service interfaces are moving to return every response wrapped in a common envelope (ApiBean) rather than the bare payload. The gift income-details screen still declares its calls as returning the raw Page and String types, so it no longer lines up with the services and won't compile. Bring the screen's call types in line with the wrapped responses, keeping the paging and profile navigation as they are.

In this fragment, initData builds a call to getIncomeDetailsGift(mPage, 20), typed as Call<Page<IncomeDetailsGift>>, and hands it to SnsRepository.execute with a lambda that takes the page. The row click looks up the gift by getLayoutPosition, calls uidToUserId with getFromUid typed as Call<String>, and opens the profile with the returned id. The service methods now give back their responses wrapped in ApiBean, so both declarations have to change. I think execute is meant to unwrap the envelope and pass only the inner data to the success callback. Some of the other screens in this migration keep their HttpSuccessCallBack<Page<...>> and HttpSuccessCallBack<String> types with ApiBean<...> calls, which points to that, but I still need to check the execute signature. If that holds, the lambdas here can stay as they are.

I'll change only the two local types and add the ApiBean import. I don't want to unwrap the envelope in each fragment, because that would copy the same code into every screen. A test should confirm that a paged gift response still fills the list and that a uid lookup still opens the profile with the userId string. It should also check what happens when the envelope reports a failure, which probably gets handled inside execute.